The image-loading composables are called with different parameter names at every call site, such as path/imageUrl/src and defaultPainterID/errorPlaceholder/placeholder. This makes them hard to use and review. I want one consistent set of argument names across all screens, including the menu item image and the sticker loaders.

In this file, MenuItemImage calls ImageLoaderCompose with path, defaultPainterID, errorPainterID, isStopped and key. VerticalStickers and HorizontalStickers call StickerImageLoader with url. Other screens pass the same concepts under other labels, such as imageUrl, imagePath, src, errorImage, errorSrc and loadingPlaceholder. The loader signatures are moving to one vocabulary: url, placeholderResId, errorResId, cacheKey and dimmed for ImageLoaderCompose, and path for the sticker loaders. Every named-argument call site has to follow, or it stops compiling.

Here I only rename arguments and keep every value the same. isStopped still feeds dimmed, key feeds cacheKey, and both placeholders stay R.drawable.menu_img_placeholder. filterQuality, the aspect-ratio modifier and ContentScale.FillHeight stay as they are. In the same sweep, other files also rename BJUDialogScreen and PinkReplacementButton arguments and the White colour. Those edits belong elsewhere. The main check is that the build compiles. A screenshot test of the menu item could confirm that the stopped dimming still appears.